The SourceErrorCode serializer builds its descriptor through unclear helper references (`a7.f_2.b` and `bs.d_2.f_2.a`). Nobody can tell from reading it what kind of descriptor it produces. It should plainly declare a primitive INT descriptor named "SourceErrorCode", so the serializer is readable and matches how the code is encoded.

Right now the descriptor for `SourceErrorCodeSerializer` comes from `a7.f_2.b("SourceErrorCode", bs.d_2.f_2.a)`. Neither name says what it does, so a reader has to guess that this builds a primitive descriptor of INT kind. The OfflineErrorCode serializer documents that the INT kind matches its encodeInt call, and it passes `PrimitiveKind.INT.INSTANCE` to that same helper. That strongly suggests `bs.d_2.f_2.a` is the INT kind and `a7.f_2.b` is the primitive-descriptor factory.

I'm replacing both references with the public kotlinx API: `SerialDescriptorsKt.PrimitiveSerialDescriptor` and `PrimitiveKind.INT.INSTANCE`. I'm keeping the serial name "SourceErrorCode" and the static cached field. I'm not introducing any local wrapper, since the library call is already clear. The same swap applies to the other error and warning code serializers.

The serialize method is not touched here, but it should be checked to confirm it encodes an int. If so, a test should assert that the descriptor's kind is INT and that its serialName is "SourceErrorCode".